The goal details screen still reads the unlocked airport list and the home airport from the catalog under their old names, while the rest of the game now uses different names. It should use the same catalog state so the XSA unlock and home-airport goals keep working.

In GameGoalDetails, opening goal 90001 adds "XSA" to ProductCatalog.unlockedAirports, with a contains check so that reopening the goal does not add it twice. For team ids 1130000021 through 1130000024, the airport code comes from ProductCatalog.homeAirport instead of from GameUtils.getTargetAirportCode. GameUtils, SaveTest and ClockTest now treat usedNames as the unlocked-airport list and statusText as the home airport code. usedNames is the list that generateOrders iterates, and both are fields that SaveTest checks across a restart. If this screen kept the old references, it would be reading and writing different state from the rest of the game, or it would not build at all.

I am pointing both spots at usedNames and statusText and keeping the logic the same: the duplicate guard stays, and an empty code still skips the airport section without logging. I am not adding aliases for the old names, because two fields holding the same state could drift apart. I am also updating the comment that names the home-airport field. A test should open goal 90001 twice and confirm that usedNames holds "XSA" only once. It should also check that one of the four team goals shows the airport stored in statusText.